The per-session call wrapper for disc reads is hard to follow. It copies the holder into a one-letter local, casts the bridge to DiscBridge on nearly every line, and names its client field c. The closing path in DiscClipServer has the same copy-and-cast noise. Both places take part in a delicate handshake over the bridge lock, so anyone checking how the active client is set, cleared and disconnected has to read past this clutter. I want both places to read plainly, with descriptive names, while the session checks, locking and error behaviour stay exactly as they are.

DiscSessionCall.call first checks that the session id still matches the bridge, that the client is not closed, and that the reader handle is open. It then sets the active client under DiscBridge.lock, prepares and opens the reader, and runs the task. In a finally block it clears the active client under the same lock, but only if that client is still this one. DiscClipServer.closeConnection takes that lock too and disconnects the active HTTP connection only when the closing client is the active one. The logic is sound. The trouble is that every bridge access goes through a local alias x and a (DiscBridge) cast, and the field c gives no hint of what it holds.

I'll drop the alias and call the static helpers on holder.bridge directly, without casts, in both files. That only compiles if holder.bridge already has a type those helpers accept, probably DiscBridge itself, so I need to check DiscBridgeHolder's field type first. A narrower local variable would also cut the casts, but reading the final field directly is simpler and gives the same reference, because holder is final. I'll rename the field c to client, and the constructor parameter with it. It is a public field, so I still need to look for anything outside this class that reads .c on a DiscSessionCall. The parameter c in closeConnection belongs to a different method, so I'll leave it alone.

Nothing should change in behaviour. The same checks throw the same IOException message, the lock object and the order of operations stay put, and the identity comparison when clearing still keeps a client that took over in the meantime. The existing tests, or a small new one, should confirm this. A call on a stale session id or a closed client should fail before the task runs. The active client should be cleared after the task finishes or throws. A second client set during the call should not be cleared.